The work-posting screen has several faults. It can crash when a location fix arrives without a city, or with a city missing from the bundled china.db. Location updates are not stopped when the screen closes. One server response code in the publish flow falls through into the "order limit reached, open VIP" branch, so the user wrongly sees the VIP toast and is sent to the VIP recharge screen. The person count from the hundreds and tens pickers is one lower than wanted. All of these should be fixed without changing anything else on the screen.

Right now `MyBDLocationListener.onReceiveLocation` only checks that `location` is not null. It then reads the city, calls `DataBaseUtils.queryCityData` against china.db with `currentCity2`, splits the result on "_" and reads index 0 and index 1. The comment says the result must contain "_". That fails in two ways. A fix can arrive with no city at all. A city can also be missing from the database, and then the split gives a single element and `sumCodeSplit[1]` throws. I want to handle both. The outer check will also require `location.getCity()` to be non-null. After the split, if there are fewer than two parts, I return early and skip this fix. I'll rewrite the comment so it describes this behaviour and no longer states a rule the code does not enforce.

An early return means the code that stops the client at the end of the callback does not run. I think that is acceptable, and probably what we want: the client keeps running and a later fix may resolve properly. A fix with a null city follows the same path, because the whole block is skipped.

Location updates are not stopped when the activity is destroyed. `onDestroy` currently goes straight to `mMapView.onDestroy()`. I want the client that serves address lookups to have a clear name in the listener. So I'll add a field `mAddressLocationClient`, set it to the same instance as `mLocationClient` right after the listener is registered, and have the listener stop that one. In `onDestroy` I'll stop both. For now they are the same object, so the second stop probably does nothing extra, but keeping both calls covers things if they are split later. Both fields are assigned in the init path, not when declared. I still need to check whether `onDestroy` can run before that path runs, because then these calls would hit a null.

The publish response handling is a switch on the server code. The case just before 601 opens a dialog whose button starts an activity, and it has no `break`. Execution therefore falls into case 601, which shows "发单超过上限,开通VIP可以继续发单哦~" and starts `VipRechargeActivity`. Adding a `break` at the end of that case is the whole fix. It would be worth checking the other cases in the switch for the same problem.

The person count: the hundreds and tens `onValueChange` listeners build `personNumber` from the three digit pickers. With this change both add one, so an all-zero selection gives a count of one. The ones-digit picker's listener has its own formula, and I need to check that it follows the same rule, or the total will shift depending on which wheel the user turned last. The two label texts also use different brackets, full-width in one and ASCII in the other. I'll leave that as it is.

For tests, I'd simulate a `BDLocation` with a null city and one with a city that is not in china.db, and assert that neither crashes and that the client is still running afterwards. A valid city should still set the codes and stop the client. In the publish flow, the case before 601 should only show its dialog and should not start `VipRechargeActivity`. The picker test should check the displayed count after the hundreds and tens wheels change, including the all-zero position. Closing the screen should leave no location client running.